The ready-time picker bottom sheet does its job, but it is hard to read. In onCreateView, and in the code that hands the chosen ready time back to a listener, the same value is copied into a run of numbered locals (readyTimeSelectionListener2 through readyTimeSelectionListener6, readyTimePickerBottomSheetDialogFragment2, and so on), and one local is declared and never used. Anyone reading the code has to trace each copy to see that nothing changes. The code should say plainly what it does, and the behaviour must stay exactly the same, because hosts depend on being notified and on the sheet being dismissed.

Right now onCreateView declares moduleList from ReadyTimePickerModuleList.companion, and nothing reads it. Only qualifier gets used. Inside the binder-created callback, the code assigns ReadyTimePickerBottomSheetDialogFragment.this to two locals and then passes them as the lifecycle owner to viewState.observe and result.observe. The result handler checks whether readyTimeSelectionListener is set. If it is, the handler copies it twice and calls onReadyTimeSelected on the second copy. If it is not, the handler tries getActivity() as a ReadyTimeSelectionListener, copies that result twice, and calls it. In every path it then calls receiver.dismiss().

None of these copies does any work. They are all plain local assignments of the same reference. There are no side effects, and the values are not reassigned between the copy and its use. So I can delete them and use the original names directly.

For the lifecycle owner I pass ReadyTimePickerBottomSheetDialogFragment.this directly. Both observers still stop with the fragment, which is what the existing comment promises. I keep the call to getViewModel before each observe. The comment says the first read creates the view model through viewModelLazy, which reads the args bundle, so the order of those calls should stay the same. I could merge viewModel and viewModel2 into one local. I leave them as they are because that goes beyond removing copies and could affect that creation order if someone later moves the code.

In the result path I check readyTimeSelectionListener directly. It is a method local whose value comes from the preceding if/else, so a null check on it behaves the same as the check on the copy. For the activity fallback I rename the numbered local to activityListener so the name says where the listener came from. I keep the instanceof check and the null branch. I also keep the order unchanged: the explicit listener first, then the activity, then the dismiss. One edge case stays as it is: when neither a listener nor an activity that implements the interface is present, nothing is notified and the sheet is still dismissed.

The moduleList local can go. Reading ReadyTimePickerModuleList.qualifier does not depend on it. There is one point I still need to look at: whether the qualifier declaration relies on the companion being initialised first. I expect it does not, because a static field access initialises the class on its own.

Related files are getting similar readability cleanups. Magic numbers there are being replaced with named constants such as Activity.RESULT_OK and ValueAnimator.INFINITE. Nothing outside this file calls anything I am touching, so no other file has to change along with it.

A test should pin down the behaviour around dismissal. When a ReadyTimeSelectionListener is set, it should receive isAsap and readyTime, the activity should not be notified, and dismiss should run. When no listener is set but the host activity implements the interface, the activity should receive the call. When neither is available, dismiss should still happen. A further check should confirm that the observers are registered against the fragment's lifecycle, so that no results arrive after the fragment is destroyed.